The SD key authorization countdown screen sends a random value and that value encrypted with the gateway key when it authorizes and when it adds a key card. The encryption helper now returns Base64 text rather than raw bytes, so this screen no longer matches it. Both requests should carry the encrypted value as text so they build and the backend can read it.

Both request paths on this screen do the same thing. One is the authorization call near the top and the other is requestCard. Each takes a random value from RSAUtil.getRandom, loads the gateway's private key from the "gwData" preferences under gwSn, and keeps the result of RSAUtil.encryptDataByPrivateKey in a byte[] named messageResult. That value goes to the user service together with the random, for example in smartAddKeyCard(..., random, messageResult, model). The helper now encodes the cipher output itself with Base64 NO_WRAP and returns a String, so the byte[] declarations no longer compile.

I will make both locals Strings rather than keep bytes and encode them again on this screen. The helper's job is to produce the text form the backend expects, and a second encoding at each call site would disagree with it. I still need to check that smartAddKeyCard and the service method used by the first call accept a String in that position, and update them if they do not. keyStrToPrivate returns null when the stored key is missing or invalid, and I need to check what encryptDataByPrivateKey does with a null key. A test should confirm that messageResult is single-line Base64 and that it decodes to the cipher output for the same random.